Sharing a poster from the keyboard does not compile against the current utility helpers. The presenter still checks whether the editor's target app is installed, and still loads the image as a bitmap, through calls that no longer match the available utilities. Sharing needs to build and work again: paste a file path when the target app is installed, otherwise share a loaded bitmap.

The presenter takes the current editor's package name from the ImeManager host. If that app is installed, it saves the poster to a file asynchronously; if not, it loads the image as a bitmap through ImageLoadListener. onImageReady makes the same install check again to decide whether to dismiss the dialog and handle the output file. Both checks call PackageUtils.isPackageInstalled with only the package name, and the fallback uses CommonUtils.loadImageWithCallback. I am switching to PackageUtils.isAppInstalled, which takes a Context: the presenter's own context in the instance method and owner.context in the static onImageReady. The bitmap fallback moves to CommonUtils.loadBitmap with the same arguments and listener.

The two install checks have to stay consistent. If one branch sends the image one way and onImageReady decides differently, the dialog would not be dismissed or the wrong path would run. This goes with the related callback now building its cache directory from owner.context. Tests should pin down, for both an installed and a missing target package, which branch runs and that the dialog is dismissed only on the installed path.